When the new home screen is off, the launcher opens the older booking landing screen, and that screen has no working side menu. Riders there cannot see their name or wallet balance, and cannot reach bookings, payment or settings from a drawer. The landing should gain the same side menu as other screens. Its items should follow the operation types the rider's city supports, so that business-only cities do not show regular-ride entries.

SideMenuView already has defaults for showing and hiding menu items. Today the bookings, wallet and payment items are shown or hidden by a single branch, whose else side hides all three. Nothing hides items based on the operation types a city supports. The landing activity now implements SideMenuView and stores a nullable supportedOperationTypes list. It needs a way to trim the menu to that list once it knows the city. I will add an interface method, hideOperationTypeItems, that delegates to SideMenuViewDefaults, following the pattern hidePaymentMethods already uses. That way any screen can call it, not just the landing. The default hides the business title when BUSINESS is absent. When REGULAR is absent it hides bookings, wallet and payment, using the same three hideMenuItem calls as the existing else branch. I keep those calls rather than reuse the branch, because its condition is different.

The activity should call this only once supportedOperationTypes is non-null, so the menu is not trimmed before the city is known. The binding also needs drawerLayout and navView, and the intents stream needs the booking and wallet intents. A test should open the landing with a regular-ride rider. It should check that the drawer shows the name and wallet balance, that bookings stays visible, and that tapping settings opens SettingsActivity.